The account security journey test covers binding a phone and an email, but it never touches WeChat account linking. The account-about screen, reached from the safety screen, lets a user link their WeChat account and unlink it again. Nothing checks that linking goes through the WeChat entry flow and gets recorded for the user on the server, or that unlinking clears it. We want that round trip covered in the existing journey, so a regression in linking or unlinking fails the test instead of reaching users.

The journey test currently walks the safety screen through phone binding and email binding. It ends the email step by waiting for the verify activity to finish and checking the "邮箱绑定成功" toast. After that it pauses and resumes the safety screen and checks that the shown email updates. The rl_about row, which opens AccountAboutActivity, is never tapped, so the WeChat link and unlink controls (tv_bind and tv_relieve_bind) go untested.

I'll put the new step right after the email toast and before the pause/resume, so the later assertions still run against the same safety screen. I tap rl_about and build AccountAboutActivity from the intent the safety screen started, using the existing started helper. The first wait is for the unlink control to be GONE, which shows the screen loaded the unlinked state. Then I tap tv_bind. The app should launch WXEntryActivity. I build that from the application's next started activity and do not stub any WeChat SDK callback. This probably relies on the test harness making the entry activity deliver an authorization result on setup; I still need to confirm that in the WeChat shim.

After binding I wait until the unlink control is VISIBLE and the link control is GONE. Then I check on the server side that the sole user's wechat field is non-null, so the test covers the persisted link and not just the UI. Tapping tv_relieve_bind should hide unlink again and clear wechat back to null. I destroy the about controller at the end so it doesn't leak into the rest of the journey. This needs assertNotNull and assertNull imports along with the activity import.